The three scoped-provider factories in Factories (cached, memoize, provider) each return a plain Provider backed by a lambda. Callers can't tell the result is a caching provider or refer to it by a named type. The factories should return a concrete, nameable scoped-provider type, with the same ask-once behaviour.

Right now cached wraps the given javax.inject.Provider in DoubleCheck.provider and returns the method reference scoped::get as an app Provider. memoize and provider just delegate to cached. So the result is an anonymous lambda typed only as Provider. Nothing about its type says it caches, and there is no class to declare a field or parameter against. I want a small final class in the same package that implements Provider, holds the DoubleCheck-wrapped source and forwards get to it. All three factories return it directly. Its constructor is package-private, so only code in its package, such as these factories, can build one.

Semantics stay the same: DoubleCheck still asks the source once and then hands out that same instance. Narrowing the return type from Provider to the concrete class is source-compatible for existing callers. It is a binary change, though, so anything compiled against the old signatures needs a rebuild. A test should check that each of the three factories asks the source exactly once across repeated get calls, and returns the same instance every time.